The library picker test is flaky. It waits until every album row is laid out on screen, then clicks the last row. When the picker holds more albums than the screen can show, that wait never ends, or the wrong row gets clicked. The test should reliably open the last album whatever the list length.

Right now the wait condition in LibraryPickerTest lays out `root` and then requires `albums.getChildCount()` to equal `adapter.getItemCount()`. After that it clicks `albums.getChildAt(adapter.getItemCount() - 1)`. A RecyclerView only keeps children for the rows that fit in its viewport. The samples copied while the picker opens can produce more albums than fit on screen. In that case the child count never reaches the item count. The wait times out, or the child index does not match the adapter position. The old comment blames this on load dropping a frame, but the real cause is the list being longer than the screen.

I'll do what a user does: scroll to the last position before each layout pass. The condition then becomes whether `findViewHolderForAdapterPosition` returns a holder for the last item. The click uses that holder's `itemView`, so it addresses the item by adapter position and not by child index. This works whether the list is short or long. The `getItemCount() > 0` guard stays, but it is checked after the scroll, so an empty list still scrolls to position -1.